The activities in this app still carry awkward local and parameter names such as paramContext, push_key, savedInstancestate (with a lowercase "s"), exX, paramInt1 and the misspelled lableName. These make the code harder to read and review. In the splash screen and the other activities, these identifiers should become conventional, descriptive Java names. Behaviour must not change: device registration, the splash timer, ads and analytics tracking should all work exactly as they do now.

In SplashActivity, registerDevice takes a Context named paramContext. It reads the stored push key into a local called push_key. It logs whether the key is set, starts runRegistrationTask when the key is blank, and otherwise writes the key back through setPushKey on this. runRegistrationTask builds a RegisterDeviceTask from this and the same paramContext. onCreate takes savedInstancestate, with odd casing, and later catches IOException as exX. None of these names says anything useful. push_key breaks camelCase, and exX is plain noise. They read worse than the Android convention of savedInstanceState and e.

The fix is a pure rename. paramContext becomes context, push_key becomes pushKey, savedInstancestate becomes savedInstanceState, and exX becomes e. Every use inside each method changes with its declaration, so control flow, the log text and the calls stay identical. There are other oddities, such as the Void array filled with nulls and localRegisterDeviceTask, but I leave them as they are. Keeping this pass to parameter and local names and obvious misspellings keeps it mechanical and easy to check.

The same cleanup applies to the other activities. lableName becomes labelName in each trackScreenEvent. Sidebar handlers take itemId, onActivityResult takes requestCode, resultCode and data, and local builders and toolbar views get plain names. Other activities probably need the same pass. No test should notice any of this. The existing behaviour should simply hold: a blank key still triggers registration, and a present key is still written back.